The edit dialog used for CAD input keeps its context in a static field. Every constructor and every Builder overwrites that field, so all instances share whichever context was supplied last. This can leave a dialog tied to the wrong Activity and can keep a finished Activity alive. The Builder's resource-id setters for the title and the button labels also cast the fetched text to String. That cast fails when the resource is styled text. The dialog should rely only on the context it was given, and these setters should accept any string resource.

Right now CustomDialogEditCAD declares a private static Context mContext. Both constructors assign it, and so does the Builder constructor. Nothing in this class appears to need a shared context, because the Builder already keeps its own instance field, context, and the Dialog superclass holds the context it was constructed with. The static field is therefore only a hazard. It leaks whatever Activity was last passed in, and it lets one dialog see another's context. I'll delete the field and its three assignments. Before I do, I still need to check the rest of this class for any remaining read of mContext, because removing the field would break such a read at compile time.

The int overloads are setTitle, setPositiveBtContent, setNegativeBtContent, setNegativeButton and setPositiveButton. Each does (String) context.getText(id). getText returns a CharSequence. For a resource with markup that CharSequence is a Spanned, not a String, and the cast throws ClassCastException. I could keep getText and call toString() on the result. context.getString(id) is the direct form: it always returns a String, and it drops styling that these String fields could not hold anyway. The comments that warn about the cast go away along with the cast.

The same pattern exists in CustomDialogMouse, CustomDialogEdit, CustomDialogAppUpdate and CustomDialogAppPraise, so I'm fixing those together. In CustomDialogMouse, setDialogWidth has to read dialog.getContext() once its static field is gone. Probably other dialog classes need the same check. For tests, I'd pin down three things. First, that a Builder given a styled string resource id sets the title and button text without throwing. Second, that plain resources give the same text as before. Third, that a dialog built from one context is unaffected when a second dialog is later built from another context.